The snooze handler does not compile against the current service and scheduler classes. It still reads the app reference and the shared preferences through field names those classes no longer expose, so the build fails. It needs to reach them by the names they now use, so that snooze cancellation and notification handling build and work again.

In one branch, SnoozeRealmHandler takes the NapApp from snoozeManager.app, then cancels the snooze alarm and the group notification with it. In another branch it reads this.service.sharedPreferences and throws an uninitialized-property exception when that is null. The snooze scheduler now exposes its context as `context`, and the services now expose their preferences as `preferences`. SnoozeForegroundIntentService and FeedIntentTransaction are moving to those same names, so this file has to follow them. The other option would be to add aliases under the old names on the owning classes. That would leave two names for one field, so I would rather update the call sites.

Nothing else should change. The null check and its exception still use the label "sharedPreferences". The removal from oldSnoozeSet, the alarm cancel and the narrowing of the long group id to an int all stay as they are. A test should check that dismissing a snooze group still cancels its alarm through the scheduler's context. It should also check that kind 3 still throws when the preferences have not been set.